The document list's click handlers no longer match the item action callbacks. Tapping a row should open the document, the secondary control should toggle favourite, and the more button should show its menu. Each should use the row's current position when tapped.

Today ItemClickListener reads the listener from the adapter on every click and skips the click when it is null. Otherwise it passes viewHolder.h() to onItemClick. The contract of ItemActionListener is probably being reshaped. Opening a document now seems to go through onItemLongClick, and onItemClick now seems to mean favourite, since ItemSecondaryClickListener moves to it. The row tap therefore has to report to onItemLongClick, or it would toggle favourite by mistake. The callback names are odd for these meanings, but the sibling listeners need to agree on one mapping, so I follow it rather than invent my own.

I also replace h(), whose meaning is unclear, with getAdapterPosition(). That keeps the position read at click time, not at bind time. The null-listener guard and the per-click lookup stay as they are, and I update the class doc to match. The secondary listener, MoreButtonClickListener and PositionClickListener need the same realignment. A test should check that a row tap calls onItemLongClick with the holder's current adapter position, including after items shift. It should also check that a listener set after binding still receives the call, and that a null listener is a no-op.